The viewer test for sections with several pages checks that paging through the pager updates the current page and that a disabled page turn shows a single page. It never checks that tapping a layer follows the layer's action. The "logo" layer on the "home" page is meant to open the "details" page, but nothing confirms that this tap starts a new screen with the right page and project. That interaction is a core part of a viewer and should be covered. Separately, several test files carry imports they no longer use, and these should be cleaned out.

Today `layoutLayersPageThroughSections` starts `ProjectActivity` for the sample project. It asserts that the content starts on "home", gets the `ViewPager` as the first child of the content's `FrameLayout`, then calls `setCurrentItem(1)` and idles the main looper. After that it checks that the current page becomes "details". The test never touches a layer, so a broken tap handler or a wrong extra in the launched intent would pass unnoticed. I want the same scenario to also cover the tap-to-navigate path, because the stub project is already loaded and the pager is already in hand.

To reach the layer, I go through the pager rather than guessing at child indices. `ProjectPagerAdapter.getPageLayoutWithTag(pager, 0)` should give the layout for the first page, and from its `getLayers()` map I take "logo" and its view. I dispatch an ACTION_DOWN and then an ACTION_UP `MotionEvent` at coordinate (1, 1). That drives the real touch path. Calling `performClick` would skip whatever touch listener the layer actually uses. I then read `shadowOf(activity).getNextStartedActivity()` and assert that `EXTRA_PAGE_ID` is "details" and `EXTRA_PROJECT_ID` is "sample". This assumes the stub project gives "logo" an action pointing at "details", and I still need to check that against the server fixture. The tap must come before `setCurrentItem(1)`. Otherwise page 0 may no longer be the focused page, and its layout lookup could behave differently.

One edge case is that the touch handler may need the events to fall inside the view's bounds. If the logo has zero size under Robolectric, a point at (1, 1) could miss it. Another is the event timestamps: down time and event time are both 0, which could matter if the handler measures tap duration. It is probably fine, but it is worth watching if the assertion fails.

I also clean up imports. `assertFalse`, `assertNotNull`, `MasterPageFragment` and `APImageLayer` are unused in this file. The test also needs new imports for `MotionEvent` and `ProjectPagerAdapter`. The other test files have the same kind of leftovers: an unused `assertFalse`, and in `AppStartTest` the unused `Looper`, `Config` and `shadowOf` imports. Removing those changes no behaviour. The Javadoc on the test should say that it now covers the tap as well.